When the app starts with an account that is already logged in, nothing confirms that the device's push token gets registered with the server for that account. If registration silently fails to happen at start, that user stops receiving push notifications. We want app start to be covered by a check that a logged-in account's push device is registered.

AppStartTest already drives startup against StandInServer. It polls the main looper with short sleeps until the web view has loaded the installation URL. Nothing exercises what happens to push registration at start. DeskPushNotificationService receives a new token through onNewToken. The login interactor's onAppStart, which AppCoreLifecycleManager.activate runs, is probably where an already-stored account's device should be registered. I'll call onAppStart directly through the DaggerGlobalComponent rather than boot the whole app core. That keeps the test focused on this one path.

The test builds the service with Robolectric and feeds it a token first. It issues an access token from StandInServer and stores it as the active account. Then it triggers onAppStart. Registration is asynchronous, so I reuse the existing pattern of idling the main looper and sleeping, with a 10-second deadline. After that I assert that registeredDevices for that access token is exactly the one device token, not merely non-null. The exact match also catches duplicate registrations.